Group chat builds the addresses of uploaded files and videos from hard-coded hosts. So when the app is pointed at another server with the "synoria.server" setting, uploads go to that server but the links in sent messages still point at the real region hosts, and recipients can't open them. Every chat adapter should take these addresses from one place that follows the server setting. There is a second problem: deleting a single message, or all messages in a group chat, removes them from storage, but they stay on screen until the chat is reopened. They should disappear at once.

Today this adapter builds each public file or video address as a string literal for the region host followed by the transfer key. It does this in four places: the resume path and the fresh-upload path, for both video and file, with the region chosen by `CommonAmazonS3Util.isChinaIp` or a cached `isChinaIp`. `ServerSetting` already moves `S3_ENDPOINT_CN` and `S3_ENDPOINT_EU` onto the configured base, so uploads follow the setting. The addresses written into messages don't, and that split is what breaks a redirected setup. The single-chat and call-center adapters have the same literals, although their hosts differ from the ones here, which is a sign the values have drifted.

I'll give `CommonAmazonS3Util` two mutable prefixes, `FILE_URL_CN` and `FILE_URL_EU`, next to the endpoints. `ServerSetting` will set them to the base, then a slash, then the bucket, then a slash. That needs the bucket names relaxed from private to package visibility. I'm not adding a per-adapter override, because a central value is the only way one setting reaches all three adapters. The defaults match the single-chat literals rather than this adapter's. That means group chat without the setting will produce different hosts from today, so I still need to confirm those hosts serve the same objects. `ServerSetting` will also move the MQTT domain onto the base host, since the push server has to follow the setting too.

For deletion, the `del_view` branch only calls `deleteMultiMsgById`, and the "delete all" confirmation only starts a thread running `deleteMultiMsgs`, so the backing `list` never changes. I'll remove `chatBean` from `list` and then call `notifyDataSetChanged`. Since `chatBean` is the item taken from that list, removing it by identity should be enough. For "delete all" I'll clear the list and notify right away, while the database work still runs in the background. These handlers run on the UI thread, so notifying there is fine. If the view reloads from the database before the thread finishes, stale rows could come back; that is probably rare, but it is worth a look. The single-chat and call-center adapters get the same fixes.

A test should check three things. With the server property set, a key produces base plus bucket plus key for each region. Without the property, the defaults are used. And after a single delete the adapter's count drops by one and the item is gone, while "delete all" leaves the count at zero.